The upload-callback consumers in the editor app annotate their parameter with io.reactivex.annotations.e_2, an unclear name that probably does not resolve to a real RxJava annotation. They should use RxJava's standard non-null annotation so the project builds and the intent stays readable.

CreateMuLuUploadCallback implements Consumer<BaseBean>. Its accept method is marked with @e_2, which is imported from io.reactivex.annotations. I doubt RxJava ships anything under that name, so the import probably fails to compile. Even if it does compile, the name tells a reader nothing. The annotation that fits a consumer callback is NonNull from the same package. That package is already on the classpath, so switching to it is a one-word fix that needs no new dependency. Writing my own annotation or dropping it altogether would also work, but NonNull says what RxJava actually guarantees.

The annotation is documentation only and adds no runtime check. So I am keeping the existing guard: when baseBean is null or reports an error, the bean is still saved through insertOrReplaceUploadEditChapter678Data. The same swap has to be made in every other Consumer and Function that uses e_2, including those written with the fully qualified @io.reactivex.annotations.e_2 form. A build should then find no remaining references. A test should confirm that a failed or null response still stores the bean.